The money action accepts malformed amounts. A script line such as "money: set 5O", with a letter O typed instead of a zero, should not change the player's balance, but it probably does today, through lenient parsing or a fallback value. A typo in a script should never silently rewrite someone's money. Invalid amounts should be rejected so the balance stays exactly as it was.

In the eco script Alex gets 100, loses 30 to reach 70, and pays Bob 50, leaving 20. The money action's amount handling probably either reads the leading digits or drops to a default when the text is not a clean number. Either way a typo like "5O" turns into a real set or transfer. I want amount parsing to be strict: the whole token must be a valid number, or the action does nothing to the balance. I also want to reuse that same strict parse for give, take and set, rather than patching only the set branch. The pay action's amount parsing probably needs the same check.

For the test, I append "money: set 5O" and then "message: s={money}" to the eco script, and the economy test expects "s=20". That pins down that a rejected amount leaves the balance unchanged. It also shows the script keeps running after the bad line, so the message still prints. Whether a warning should be logged for the bad amount still needs a decision, but the test does not depend on it.